The circular progress view takes its full available height whenever its width is exact, even when the height is wrap_content or at-most. Calling setProgress again with the current value is also not treated as a no-op. Height should follow its own measure spec, and repeated targets should be ignored.

In onMeasure the height branch checks heightMode == EXACTLY or widthMode == EXACTLY. So a view with a fixed width and a wrap_content height takes all of heightSize instead of minHeight, or min(minHeight, heightSize) under AT_MOST. The comment even says an exact width forces heightSize, which is the behaviour I want to drop. Width and height should each follow their own spec, the way the width branch above already does. I'll drop the widthMode clause and fix the comment. A test should measure with an exact width and an AT_MOST or UNSPECIFIED height and expect minHeight or the clamped value.

In setProgress, newProgress is clamped to the range 0 to 1 and then compared with targetProgress. But targetProgress appears to hold degrees, which is why I'd compare against newProgress * 360. As written, the early return only fires when both are 0, so repeating a value such as 0.5 falls into the else branch. I still need to confirm that targetProgress is assigned from the same newProgress * 360 product. Otherwise float rounding could break the equality. A test should call setProgress twice with the same non-zero value and check that the second call changes nothing.